The menu JSON export still contains "null" entries. MenuItem leaves out its own unset fields, but the nested flow, step, receipt and parameter objects under it do not. Every menu that Bootstrap lists should export clean JSON with no nulls at any depth.

Today MenuItem carries a class-level @JsonInclude(NON_NULL), and toJson builds a plain ObjectMapper with a pretty printer. That annotation governs only MenuItem's own properties: title, items, receiptTemplates and the rest. Once Jackson descends into a flow or its steps, receipts or parameters, those classes have their own defaults, so their unset fields come out as null. One option is annotating each nested model class the same way. That would have to be repeated on every class the menu reaches, and any class that is missed leaks nulls again. Instead I set NON_NULL inclusion on the mapper inside toJson, so it covers the whole tree, and drop the class annotation since it becomes redundant there. One catch: any other place that serializes MenuItem with its own mapper now loses the omission, so those callers probably need a look.

The test should build every menu Bootstrap lists through its builder, parse the output of toJson, and assert that "null" appears nowhere. It should also pin structure to catch regressions. The last two items should be TransactionLogActivity and the right login activity. The zanaco receipt template should appear only for the Zanaco menus. A nested flow should keep its fields and its receipt template. A currency parameter that was set should survive, while one that was never set should be absent rather than null.